Planets lit without an explicit light source get their default light placed in the wrong spot. The planet's own location ends up negated, so the light lands far from the planet once it moves off the origin. Light-tinted colours also get an alpha far above 255. The light should sit mirrored through the planet's centre, and the tint alpha should stay in range.

In the branch with no explicit light source, the light position is written as -(loc.x + lightPos.x * radius * scale), and the same for y. That negates the planet's location along with the offset, so the light sits near the point opposite the planet through the origin, not next to the planet. Only a planet at the origin looks right. What I want is the offset mirrored through the centre: loc.x - lightPos.x * radius * scale. The z term has no location part, so it stays -(lightPos.z * radius * scale). The other branch, which writes ix, iy, iz * 0.75f, I leave alone. A test should place a planet away from the origin and check that the default light is at loc minus the scaled offset.

In the tint block, a is already 0–255, but it is multiplied by 255 before the cast in `int arg = (int) (1 * 255f * a)`, which gives a huge value. Casting a directly fixes that, and the comment needs updating to match. The sibling Planet class has the same two bugs, in the trueLocation expression and in the (int)(a * 255f) alpha, so it needs the same fixes. A test should check that the tinted colour's alpha equals (int) a.